On the dday edit screen's design tab, the background bottom sheet stays visible after it is closed. Opening it for the background choice works, but tapping its Close text leaves the sheet on screen instead of letting it slide out of sight. The sheet should start hidden, appear when the background option is chosen, and go fully off screen once closed.

The design tab's sheet comes from an included bottom-sheet layout, reached as binding.includeDecorateBottomsheet. In the activity setup it only gets a fresh id for its fragment container, and the dim overlay is set to GONE. Nothing sets the initial state of the sheet's BottomSheetBehavior. So the behaviour probably starts in a collapsed or peeking state. When the sheet is closed it then falls back to that resting state and stays visible, where it should hide. My fix is to set the behaviour, got with BottomSheetBehavior.from on the include's root, to STATE_HIDDEN right after the container id is assigned. Showing and hiding then stay with the behaviour, as the layout intends. I do not toggle the root's visibility by hand, because that would fight the behaviour's own state. Whether the close path really moves the behaviour to hidden, and not just to collapsed, still needs a look.

A Robolectric test in DecorateTest should pin down the whole cycle. It inserts a dday, opens the activity and switches the view pager to page 1. It then calls onClickBackground on the decorate fragment and asserts that the sheet's top is above the root view's height. Next it clicks textViewClose in the fragment tagged "decorateBackgroundBottomSheet" and asserts that the sheet's top is at or below its parent's height.